The download module compares task states against bare integers such as 0, 1, 2, 3, -1 and -2, spread across the item views, the callback, the activity and the file utilities. It is hard to tell what each number means, and any one place could drift from the others. Every check should use one shared, named set of states, without changing behaviour.

In this item view, the pause mask turns on when the status is 0, -2 or -1. These are pause, paused after a network change, and fail. A status of 2 swaps the status text for the speed in KB/s, and in the progress code a status of 3 sets the bar to 100 and returns early. The same literals are set in the download callback, checked in the doing activity, and mapped to names in getStatusName. Nothing ties them together, so the numbers have to match by hand. I'll refer to named state constants on DDDownloadBean instead, since the bean already carries the state through getState and setState. I'll use the names already spelled that way, including DOWNLOAD_STATE_PAUSE_BY_NETWORK_CHANDED.

The values must stay exactly the same. The int is probably stored with the entity through updateEntity, so saved tasks have to keep meaning the same thing. This view, the callback, the activity, the page-cache item view and the file utilities all change together. The aggregate check in the activity, getTasksCurrentState() == 2, probably needs its own name on the manager. A test should pin down each constant's value and check that getStatusName and the pause-mask choice give the same result for every state as before.